The error-handling and session helpers used by our activities and fragments depend on helper classes with unclear, meaningless names, like c_2, t4, MiscUtils, StringHelpers, DispatcherRegistry and two one-off type holders. That makes them hard to read, maintain or build against the real libraries. When a session expires, "go to login" also does nothing: its main-thread block is empty, so the user is never logged out. I want these helpers to use the standard Kotlin, OkHttp, Gson and coroutines APIs. Expired sessions should actually log the user out. The fragment failure handler should be callable as `handleFragmentFailure(failure)` without a dummy flags argument, and Kotlin code should be able to call all of these naturally.

Today the Java `UtilsKt` class does its null checks through `c_2.j` and `c_2.i` and its string comparisons through `c_2.d`. It reads error bodies as `http.ResponseBody` and builds its Gson target type from `ResponseObjectType` and `ResponseObjectTypeAlt`. It strips quotes with `StringHelpers.replace`. `goToLoginScreen` starts a coroutine through `t4.p` on a scope made by `MiscUtils.createScope(DispatcherRegistry.ioDispatcher)`, running `UtilsKt$goToLoginScreen$1`. None of these names says what it does. The Kotlin side has `suspend fun CoroutineScope.goToLoginScreen()`, which switches to `Dispatchers.Main` and then runs an empty block. So even if the launch works, nothing happens on expiry.

My plan is to swap each opaque call for the plain library call it clearly stands for. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and comparisons become `Intrinsics.areEqual`. The body type is `okhttp3.ResponseBody`. The Gson type comes from `new TypeToken<ResponseObject<Object>>() {}.getType()`, shared by both handlers instead of two separate holder classes. Quote stripping is plain `String.replace("\"", "")`. I could have kept thin local wrappers with the old names, but that would leave a second layer of meaningless indirection for no gain.

For login, the real work belongs in the Kotlin suspend function. I'll call `TokenInterceptor.logout()` inside the `withContext(Dispatchers.Main)` block. Java then launches it with `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`, passing the suspend function by method reference. The Kotlin file currently carries `@file:JvmName("UtilsKt")`, which probably collides with this Java class of the same name. I'll drop the annotation so the file compiles to its default facade, `UtilsKtKt`. Because that file will also hold a no-argument `goToLoginScreen()`, I need to check that the method reference resolves to the two-argument suspend overload. I also need to confirm the old comment's wording matches the new target.

The old `handleFragmentFailure$default` takes a `flags` int that is never read. I'll rename it to `handleFragmentFailure(Fragment, Error)` and drop the parameter. For Kotlin callers, I'll add extension wrappers in the Kotlin file: `BaseActivity.handleFailure`, a two-argument `handleFailure`, and `Fragment.handleFragmentFailure`. They delegate to the Java statics, so existing `activity.handleFailure(error)` style call sites keep reading naturally. Every Java caller of the old `$default` name, and anything that used the removed helper classes, still needs a look and an update. Those classes may then be removable, but I'll check for other users first.

The behaviour inside the handlers should not move. A server error shows `no_connection_error_message`. Codes other than 401 and 403 parse the body and show the server message with quotes removed. A null message, or any exception during read or parse, falls back to "We couldn't complete this action\nPlease try again later". The fragment path still shows the parsed message, or the null-message fallback, as a short Toast but uses a dialog for the fallback after an exception. The two OTP strings in `showMessageDialog` are still rewritten, now compared with `areEqual`, which treats a null message as unequal rather than throwing. The parse now runs against `ResponseObject<Object>`. That should deserialize `message` the same way, though the old holder types' exact generic argument is unclear.

Tests should pin down the following:
- a quoted server message arrives unquoted;
- a null message and a malformed body both produce the fallback text;
- each of the two OTP strings maps to its reordered wording;
- a server error shows the no-connection string in both activity and fragment variants.

For login, a coroutine test should confirm that `goToLoginScreen` ends with `TokenInterceptor.logout()` being invoked on the main dispatcher.